On the edit-address screen, the consignee name field and its label are bound to each other's views, so whatever is typed in the name box is not what gets read when saving. Also, tapping the region selector again while parsing is still in progress opens the picker before its lists are ready. Name entry and region picking should both work reliably.

In the view setup, `nameLabel` is looked up with `R.id.et_name` and `nameEdit` with `R.id.tv_name`, which is backwards from the id naming. The code therefore reads the name from the label view and ignores the input. I'll swap the two lookups so `nameEdit` is `et_name` and `nameLabel` is `tv_name`. The wallet tests type the name into `tv_name`, which only worked because of this mixup, so they need to set text on `et_name` instead.

In the handler, message 1 starts the parsing thread on the first tap, and any later tap calls `showRegionPicker()` whenever `thread` is non-null. A second tap during parsing therefore opens the picker on half-built lists. I'll guard that call with `!thread.isAlive()`. Taps during parsing then do nothing, and the picker still opens when the thread posts message 2. I'm keeping the existing thread rather than recreating it, and I'll update the comment to match. A test should cover saving with a name entered in `et_name`.